The favorites collector reacts to every emission from the location history's live data, even when the history list has not actually changed. It should only react when the items differ. The code doing this should be readable and use the standard lifecycle API, not an unclear helper.

Right now `FavoritesCollector` wraps `locationHistoryRepository.getLiveItems()` in `qx5.a(...)` and calls `observeForever(observer)` on the result inside `withContext(Dispatchers.Main.immediate)`. What `qx5.a` does is unclear from its name. Judging by the intent, it is probably a way to drop repeated identical values. I want that intent visible at the call site, so I am switching to the `distinctUntilChanged()` extension from androidx.lifecycle and importing it. Being explicit avoids relying on an opaque helper. It also makes clear that equality is checked with the items' `equals`, so `HistoryItem` equality probably needs a look to confirm this filters what we expect.

The call stays on the main thread, since `observeForever` requires that and `distinctUntilChanged` builds a MediatorLiveData. Removal of the observer later should still target the same derived LiveData. If the removal path references the source directly, it would need to hold onto the mapped instance, so I will check that. The `qx5` import or dependency may also become unused elsewhere.

A test should emit the same list twice and assert the observer fires once. It should also check that a changed list still triggers.